On first start the service copies the bundled wallpaper.ld asset out and unzips it into ldengine/wallpaper/. If that copy fails, the existing wallpaper folder is deleted anyway and the unzip runs on a missing or partial file, so the user can lose whatever wallpaper was there. When the copy throws partway through, the asset and output streams are also left open. A failed copy should leave the existing wallpaper tree untouched, the streams should be closed on every path, and the temporary wallpaper.ld should still be cleaned up.

Today copyAsset opens the asset stream and a FileOutputStream and closes them only at the end of the try block. Any IOException from createNewFile, the FileOutputStream constructor, read or write jumps to the catch, prints the error and returns false. Neither stream is closed on that path. The caller in the first-start block ignores that boolean. It calls FileUtils.deleteDirectory on appfile + "/ldengine/wallpaper/" and then unzips appfile + "/wallpaper.ld" whether or not the copy worked.

For the streams I will use try-with-resources: one for the InputStream and one inside it for the FileOutputStream. They then close in reverse order on success and on exception, and the existing catch can stay as it is. Closing both streams by hand in a finally block would also work, but it needs null checks and nested try/catch around each close, and try-with-resources covers all of that. The 10240 * 10 buffer, the flush after each write and the createNewFile check stay as they are. I will update the Javadoc to say that both streams are closed on failure.

In the caller I will put deleteDirectory and unzip inside a check on copyAsset's result. The old tree is then removed only when a complete copy of wallpaper.ld exists to replace it. The delete of the temporary copyFile stays outside that check, so a partial wallpaper.ld left by a failed copy is still removed. One edge case: this block runs only when the folder or resource/locker.xml is already missing, so after a failed copy the leftover tree may be incomplete. Even so, keeping it is better than deleting it for nothing, and the next start will try again. I will reword the comment to say the deletion now happens only after a successful copy.

FirstStartTest already covers unzip's need for a trailing separator. A useful addition is a check that, when the asset copy fails, the wallpaper directory is still there and wallpaper.ld does not remain. That probably needs a way to make the asset open or the write throw, and I still need to see what the test setup allows.